The base user class in the shared struct package is called `UserInfo2`. That name says nothing about what it holds and reads like a throwaway second version next to `UserInfo`. We want it renamed to something that says it carries the basic user fields that `UserInfo` and `RoomInfo` build on. Every gift panel, callback and listener signature that uses it should follow, so the room code reads clearly.

`UserInfo2` is the parent of both `UserInfo` and `RoomInfo`. It holds the shared fields such as avatar URL, user type and VIP flag, and it has a shallow `copy()`. In this panel, `copyFields` takes a `UserInfo2` source and copies its id and nickname into a `UserInfo` target. `saveRoomInfo` takes one too, and inside a lock on the class it copies into `GiftSelectionManager.getInstance().info`. The name is the only problem. I'm renaming the class to `BasicUserInfo` rather than adding a new type alongside it, because a second type would leave two names for one concept. Behaviour stays exactly as it is.

Overrides are the risk. `BaseGiftManager` and `GiftPopManager` override `saveRoomInfo`, so the parameter type has to change in all of them together. The same goes for `ActorProvider.getActor`, `ActorChangeListener.onActorChanged`, `HoriBasePanel` and `GiftPrizeItem.getUser`. If any one is missed, the build fails. `UserInfo.toUserInfo2()` still carries the old name, and whether to rename it needs a separate look. No new test is needed. A clean compile, with existing tests passing, confirms that every override still lines up.